The settings window class produces a pile of compiler and IDE warnings that bury anything meaningful. These come from redundant casts on values that are already typed strings or files, local variables that are assigned but never read, an unused list, and font styles passed as a bare literal instead of the named constant. Please clean this up so the class compiles without these warnings and reads more clearly. The window must behave exactly as it does now: same fonts, same list and combo box handling, same saved settings.

The settings window reads values from several generic containers: columnContentModel, fileComboBox, Iterator<File> over the chosen files, and Iterator<String> over the keys of JFrameLogFileAnalyser.getSettings(). At each of these reads the code still casts, for example (String) columnContentModel.getElementAt(selected), (File) i.next() and (String) fileComboBox.getItemAt(j). The iterators carry their type parameters in their declarations, so those casts do nothing. For the model and combo box I still need to check that the field declarations have String type arguments. The casts dropped from them only compile if getElementAt and getItemAt already return String, so I will confirm that before removing each one.

Next are the locals that are assigned and never read. okAndClose declares int selected and assigns it inside the if condition, but only compares it to -1. removeSelectedColumn and updateSelectedColumn each assign size = columnContentModel.size() inside a condition and never read size again. In all three I can call the method directly in the condition. Since getSelectedIndex and size are only evaluated once either way, nothing about order or result changes. In the method that saves the regular expressions there is a local List<String> regList = new ArrayList<>() that is never added to or read. The loop writes each item straight into the settings under keys "AnalyserRegExpressionNo." + (i + 1), so the list can go. Removing it may leave the List or ArrayList imports unused, and I need to check whether other code in the class still uses them.

The three new Font("Monospaced", 0, 11) calls on separatorField, regExpField and columnList pass style 0. Font.PLAIN is 0, so writing the constant yields the same font and makes the intent clear.

I am leaving one cast alone on purpose. The value read with (String) JFrameLogFileAnalyser.getSettings().get(key) might actually be needed, because the settings map also stores columnCount under "AnalyserColumnCount", so its value type may be wider than String. I will not touch it until I have looked at how getSettings is declared. Fixing it belongs with any change to the settings map itself.

Edge cases are minor because control flow doesn't change. The guards still return early on an empty model or a negative selection. okAndClose still calls updateSelectedColumn only when getSelectedIndex() != -1. The duplicate check in the file combo box still compares against each item by equals with the absolute path. One difference: an explicit (String) cast would have failed loudly if a non-string ever got into the combo box or model. Without it, that failure would come from the compiler's own checkcast at the same spot, so the runtime behavior is effectively unchanged.

No other source files need changes. A test, or at least a manual check, should cover the following. Selecting a column puts its expression into regExpField. Pressing OK with a selection still copies the field back to the list. Adding a file that is already in the combo box does not add it twice. Saving writes AnalyserInputFileNo.n and AnalyserRegExpressionNo.n keys numbered from 1 in list order. A clean compile with lint warnings enabled should show these warnings are gone.